Reading point and vector coordinates currently goes through `getValues()[i]` at every call site, for example in the object rotator, the smoke puffs and the arena landscape debug lines. That is noisy, and it hides whether a fresh array is built on each read. The goal is to read coordinates through direct access to the backing float storage, with no change in behaviour, so the hot transform code stays cheap and readable.

In `ObjectRotator`, when the target changes, the old target's `x` and `y` are restored from `location.getValues()[0]` and `getValues()[1]`. The mode 1 and mode 2 branches of the transform update build translations from `location.getValues()` and `pivot.getValues()`, combined with `target.pivotX` and `target.pivotY`. Each of these reads calls `getValues()` again just to index one element. I want the direct `data` field used everywhere instead. It is the same storage, so the arithmetic, including the mode 2 term `(location[0] + pivot[0]) - target.pivotX`, stays identical.

The other callers need the same switch: `SmokePuff` writes through `pos.data` before `localToGlobal` and `globalToLocal`, and `ArenaLandscape` uses it for projections, `atan2` and the side lookups. The writes in `SmokePuff` only work if `data` is the live backing array and not a copy. I still need to check that on the point class, and to check whether `getValues()` returned a copy or the same array. The `DisplayUtils.pivotX`/`pivotY` lines in the old-target restore still call `getValues()`; I am leaving them for now, since they read the same values. A test should check that switching targets restores the original x, y and pivot, that the mode 2 matrix is unchanged, and that the smoke puff position still converts correctly.